The calendar and SMS-import code reads and sets Calendar fields using bare integers such as 1, 2, 5 and 7. A reader has to remember which field each number stands for, and comments like "Field 7 is DAY_OF_WEEK" exist only to explain them. This is hard to review and easy to get wrong. The code should use the named Calendar field constants throughout so the intent is obvious at each call site. Behaviour must stay the same.

In NextMonthClickListener, the handler builds a Calendar from calendarCurrentPage with set(1, year), set(2, month) and set(5, 1). It then reads get(5) for the date label and get(7) for the day-of-week label. These numbers are the values of Calendar.YEAR, MONTH, DAY_OF_MONTH and DAY_OF_WEEK. The code works, but nothing at the call site says so, and a wrong digit would compile silently. The same pattern appears in MonthChangeListener and in the SMS importers: Fuliza, M-Pesa Kenya and Tanzania, Afrimoney, NCBA, Standard Chartered and EcoBank. Those importers read get(1) and get(2) to fill financeEntry.year and month. I'll swap each literal for the matching named constant. This is a pure rename with identical values, so the order of the set calls stays as it is. In particular, setting the day to 1 still keeps 31 January from overflowing into March. The zero-based month semantics don't change either.

The existing comments that explain the field numbers become partly redundant. They still describe real points, such as the zero-based month and 1 meaning Sunday, so I'll leave them. Other files probably use the same literals and need a search for get( and set( with small integer arguments. A test can pin the behaviour. From a 31 January page, moving to the next month should select 1 February. The day-of-week label should come from DAY_OF_WEEK. Stored entries should keep the zero-based month.